In the category header's games row, the local variable holding the tile offset is called `spanOffset`, though it holds the `tile_offset` dimension and has nothing to do with spans. The name misleads anyone reading the spacing setup. It should match the value it holds, with no change in behaviour.

In `setupGamesRecycler`, the code reads `R.dimen.tile_offset` with `getDimensionPixelOffset`, which gives whole pixels with the fraction dropped, as the comment above it says. It keeps the result in a local named `spanOffset` and passes it, with the layout manager's orientation, to `EdgeSpacingDecoration`. The layout is a horizontal `LinearLayoutManager`, not a grid, so "span" points a reader toward a span count or span size that doesn't exist here. I'm renaming the local to `tileOffset` so it matches the dimension it comes from and the comment.

This is a pure rename. The call, the value and the decoration are the same, so the spacing doesn't change. I'm not touching the resource name, and I'm not pulling the value into a field, because nothing else uses it. Both uses sit inside the same method, so nothing outside it has to change. No behavioural test is needed; a compile check is enough.